The compose dialog behind the upload-progress callback and its related listeners is still referenced as AppreciateMessageComposeDialogFragment. It should now be the task-and-message compose fragment everywhere. Stale references keep the build from compiling, or leave the two dialog names out of step with each other.

This progress callback imports AppreciateMessageComposeDialogFragment only to read its DEFAULT_FLAGS constant into a local. The local is never used. In case 1 the callback just calls setProgress(i) on the ProgressDialog. The fragment it depends on is being consolidated into TaskAndMessageComposeDialogFragment. The listeners, the observers, the editor action handler and the dialog result handler all switch their casts and fields to that class. This callback has to follow, or it keeps a dangling import.

I could drop the unused flags read altogether. For now I'll keep the edit to a rename, pointing the import and the constant at TaskAndMessageComposeDialogFragment.DEFAULT_FLAGS. That means the new class has to expose DEFAULT_FLAGS, which still needs a check. The progress behaviour doesn't change. Other code probably still uses the old name and needs a look. A build-level check that the file compiles covers most of it, along with a test that case 1 still forwards the value to setProgress.